The quick registration screen no longer compiles against the current form-validation library, whose listener callbacks have changed. It should build again and behave as before: a valid form goes on to check whether the mobile number is already registered, and an invalid one reports the rule's failure message.

RegisterQuickActivity implements Validator.ValidationListener with four overridden callbacks: preValidation, onSuccess, onFailure(View, Rule<?>) and onValidationCancelled. The listener interface now probably declares only onValidationSucceeded and onValidationFailed(View, Rule<?>). As a result, every @Override on the old names fails to compile, and the two required methods go unimplemented. The bodies are fine. onSuccess calls verifyMobileExit, and onFailure takes rule.getFailureMessage() and focuses the view when it is an EditText. Only the names need to change.

I rename onSuccess to onValidationSucceeded and onFailure to onValidationFailed, keeping their @Override so the compiler checks them against the interface. preValidation and onValidationCancelled are empty. I could delete them, but I keep them as plain public no-ops and only drop their @Override, which is the least invasive fix. Whether anything else still calls them needs a look. The same rename applies to every other activity implementing this listener, including PsdModifyActivity, PsdBackActivity, PasbackNewActivity, RegisterPsdSetActivity and CommenEvaluationActivity. A test should confirm that a passing form reaches verifyMobileExit and that a failing EditText gets focus and the rule's message.